The validator class for the engine API messages is full of redundant casts inside the per-item and per-map-value lambdas. The lambda parameters already have the element type (ValidationError, ActionEffect, OutputEntry, Value, Trace.Component, Node, Operand, String), yet every call casts them again and repeats the cast over several lines. This makes the validators hard to read and review. It also causes unused-cast warnings and forces the file to import types that are only there for those casts. I want the casts gone, with behaviour unchanged.

Right now each repeated field and each map's values go through RepeatedValidation.forEach or MapValidation.validateParts. The lambda receives the element, and the body casts it to its concrete type twice: once for index.validatorFor and once for assertValid. For string lists such as CheckInput.actions and Principal.roles, the item is cast to String before StringValidation.minLength or StringValidation.pattern. Each message-typed call takes five lines for what is really a single call.

The casts do nothing because the collections passed in are already typed. getValidationErrorsList, getOutputsList, getComponentsList, getNodesList and getOperandsList return lists of their message types, and getActionsMap().values() and getAttrMap().values() return collections of their value types. As long as forEach and validateParts are generic over the element type, Java infers the lambda parameter as that concrete type, so the cast adds only noise. I still need to check the signatures of those two helpers. If either took a raw or Object-typed consumer, the casts would be doing real work, and dropping them would change which validatorFor overload or generic binding resolves. I'm fairly confident they are generic, since the String casts on getActionsList items would otherwise be required too.

One option would be to leave the casts but collapse them onto one line. That keeps the clutter and the warnings. Another would be to pull repeated blocks into a helper. That adds indirection for little benefit when the plain call index.validatorFor(item).assertValid(item) already matches the style used for singular fields like proto.getAuxData() and proto.getEvent(). I'll just drop the casts and make every call a single line. The explanatory comments, such as the one on actions rejecting "" and the scope-rule comment on Principal, stay as they are.

Once the casts are gone, two imports lose their only users in this file: com.google.protobuf.Value, which is used only for the attr and jwt map value casts, and dev.ixtatec.api.v1.schema.SchemaOuterClass, which is used only for the ValidationError casts. I'll remove both, along with the blank line that separated them, and first confirm that nothing else in the file mentions Value or SchemaOuterClass. The Engine.* nested types are referenced by their simple outer name, so no import changes there. The re2j Pattern import and the pgv validation imports stay.

Edge cases are limited because the change is type-level only. Empty lists and maps still iterate zero times. Validation order, field path strings such as ".ixtatec.engine.v1.Principal.roles", and the SCOPE__PATTERN, ROLES__PATTERN and POLICY_VERSION__PATTERN checks are untouched. One subtlety is overload resolution on validatorFor. With the static type now coming from inference rather than an explicit cast, it must still be the same concrete type, which it is as long as the getters return typed collections.

A test should pin down that the behaviour is preserved. A CheckInput with an empty action string should still fail minLength. A Principal with a role that doesn't match ROLES__PATTERN, or with duplicate roles, should still fail. Nested messages reached through repeated fields and map values should still be validated. For example, a CheckOutput whose outputs or action effects contain an invalid nested entry should surface that error, if any such rule exists. The main guarantee, though, is that the file still compiles without warnings under the existing build.